The reporter home screen's place search has no test coverage. When a reporter types a place name, the predictions from the places service should appear in the results list. Picking one should move the map camera to that place and hide the results. A regression test is wanted so this flow cannot break unnoticed.

The existing tests in ReporterHomeFragmentTest cover registration and the stored user location, but nothing drives the autocomplete search on the home fragment. I want an instrumented test that uses the real widgets: geoAutoCompleteTextView for input, geoAutoCompleteRv for the results, and geoAutocompleteResultContainer for showing and hiding them. The test should register a reporter, get the home fragment, and wait until getLocation2() reports latitude -6.2, meaning the map is ready. Then it types "gambir" and waits until the adapter holds exactly one item and the container is VISIBLE. Results probably arrive asynchronously from a stubbed places service, so polling with Reporter.await is better than asserting immediately.

To click a row I need a real child view. Under test the RecyclerView may not be laid out yet, so I measure and lay it out by hand before calling performClick on the first child. After the click I wait for the camera location to equal the GeoPoint (-6.1767, 106.8306), then assert the container is GONE. That pins down both the camera move and the hidden results. The new RecyclerView and View imports are the only other edits this file needs.